The static initializer that fills `layoutIds` in `DataBinderMapperImpl` points at layout constants through a class named `R$layout`. That is not the layout resource class the rest of the app uses, so these references break the build or map IDs that do not match the real resources. When that happens, data binding cannot find its bindings for screens such as the main activity, the home fragment or the send activity. All 19 entries should use the app's normal layout resource references. Each layout must keep its current index from 1 to 19, so the lookups in `getDataBinder` still find the right binding.

Right now the static block creates a `SparseIntArray` with capacity 19 and assigns it to `layoutIds`. It then maps each layout resource ID to an index from 1 to 19, reading every ID from `R$layout.<name>`. The comment above the block says each entry needs a matching case in `getDataBinder` and a matching count. So the indices and the count are the contract, and the resource references are what is wrong. `R$layout` is an unusual way to name the nested layout class in Java source. It probably does not resolve to the app's generated resources, or does not resolve the same way the rest of the project's code expects. Every constant in the block goes through it, so the whole mapping is affected.

The fix is to change each reference to `R.layout.<name>` and leave everything else alone. The layout names stay the same, the indices 1 to 19 stay in the same order, and the capacity of 19 stays. The first put still goes through the local `sparseIntArray` and the rest through `layoutIds`. That mix is harmless because both point at the same array, so I won't touch it. I'm not going to renumber or reorder anything, because the switch in `getDataBinder` depends on these exact numbers. I need to check that the `R` class used resolves to this module's resource class, probably through an import or the package. Other generated binding classes that use the same `R$` form probably need the same change, and I should look for them.

A test should inflate or bind several of these layouts, at least one at each end of the range such as `activity_main` and `trans_suc`. It should assert that `getDataBinder` returns a binding of the expected type for each, and that a layout ID not in the map returns null.